After a successful password reset, the forgot-password screen always saves the new password for automatic login, even when the user has switched off "remember password". That preference should be respected. Leaving the screen also does not stop the verification-code countdown, so the timer keeps running after the screen is gone.

On a successful reset, ForgetPwdActivity stores the login name, the new password from m_pwd1 and the head image URL in MyShared. It writes "user.default.pwd" without any condition. The login screen probably reads "user.default.isremeberpwd", and when a user has unticked that option a reset quietly puts the password back. My plan is to read that flag with GetBooleanDefault, defaulting to true so that users who never set it keep the current behaviour, and to store an empty string when it is false. I write "" rather than skipping the write because an older saved password would otherwise stay behind, and the login screen's empty fields suggest "" means "none".

onDestroy only calls super. If switchTimer is still counting down, it keeps firing against a destroyed activity. I will cancel it there when it is non-null. RegisterActivity has the same countdown and needs the same fix. A test should switch remembering off, reset the password, and check that "user.default.pwd" reads empty afterwards.